The device list and alarm/review adapters are full of redundant casts: values already typed by their collections get cast again to the same type. This clutters the code, hides which casts actually matter, and draws lint warnings. I want these redundant casts cleaned up across the app, with behavior unchanged.

In DeviceListHelper, the deviceName override casts the result of getPropertyValues().get("deviceName") to PropertyValue before calling getValue(). Setting the doorbell's last alarm casts getMessageAlarms().get(0) to MessageAlarm. Both casts are probably no-ops because the collections are already generically typed to those element types. If they were not, dropping the cast would fail to compile, so the build itself checks this. I remove only the inner element casts. The casts on alarmGroups.get(0) to MessageAlarms stay, since that list appears to hold a broader type and the cast is needed to reach getMessageAlarms.

The same pattern shows up in AlarmMessageAdapter, with (View) on findViewById and the MessageAlarm casts, and in SmartReviewAdapter with the SmartReview casts. I clean those up together so the adapters stay consistent. Runtime behavior should be identical, because the compiler inserts the same checkcast for generic returns. The synchronized blocks still lock the same objects. No new test is needed beyond the build passing, though existing device list and alarm display behavior should still be checked by hand.